The connection status dialog's engine scanner animation stops for good once the dialog has been paused. If the user leaves the app or the dialog loses the foreground while a vehicle connection is in progress, the scanner never ticks again after they come back, even though the connection is still going. The animation should pause while the dialog is in the background and be able to run again after the dialog returns to the foreground. Returning to the dialog must not restart the animation once the connection has already finished or failed.

Right now the fragment owns a single `Timer`, created with the fragment and never replaced. `onPause` calls `timer.cancel()`. Later, `engine()` calls `scheduleAtFixedRate` on that timer. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, and the outer catch in `engine()` swallows it. The result is that after any pause, every later `engine()` call quietly does nothing to the animation. `engine_failed` and `engine_done` also cancel the same timer, and for them that is the wanted behaviour.

The fix is to give the fragment a fresh timer each time it comes back to the foreground. I'll override `onResume` to cancel the current timer and create a new one. `onResume` also runs on the first show, which throws away the field-initialised timer right away. That is harmless, and it keeps one simple rule: the timer is live only between resume and pause. I prefer this to recreating the timer inside `engine()`. Doing it there would also undo the intended cancellation from `engine_failed` and `engine_done`. I'll update the field comment and the comments in `onPause` and `engine()` so they describe this lifecycle. Resuming does not call `engine()` itself, so ticks start again on the next `engine()` call.

Making the timer revivable opens a new hole. The delayed `Handler` runnables that call `engine()` after `stepCompletedPauseDelay` used to be harmless after a failure, because the cancelled timer blocked them. Now a pause and resume in between would hand them a live timer. So each of those runnables must check that `currentVehicleConnectionStatus` is still `ECUV_CLASS_STARTED` before calling `engine()`. The outer runnable that calls `adapter_done()` should return early under the same check, so a stale adapter step doesn't run either. I still need to check whether anything else calls `engine()` from a delayed or asynchronous path that needs the same guard.

A test should pin down three things. First, after pause and resume while the status is `ECUV_CLASS_STARTED`, a call to `engine()` schedules ticks again. Second, while paused, `engine()` still doesn't schedule anything. Third, if the status has moved away from `ECUV_CLASS_STARTED` before a delayed runnable fires, neither `adapter_done()` nor `engine()` runs, even across a pause and resume.